The network client's method names and parameters do not match what the methods actually do. For example, `deleteDevice` places an in-app purchase, `removeSubject` creates a subscription, `logout` deletes the account, and `clearStatus` unsubscribes. Callers get misled, and the interface cannot be reviewed against the backend. Each operation should carry a name and parameter names that describe the backend call it makes, in line with the other updated services. Registration and conversion calls should stop asking callers for opt-in flags. A run should also be able to point the app at a different backend, with the build-type defaults kept otherwise.

Today NetworkImpl forwards each override to one of the services, but the names on both sides disagree. `deleteDevice(userId)` ends up in `subjectService.purchaseInApp`. `removeSubject(subjectId)` calls `purchaseSubscription`. `unlinkHotel(sessionId)` calls `sendHotelEmail`. `updateLocation` calls `createHotelSubscription`. `setStatusMessage(message, sessionId)` calls `statusService.subscribe`, whose parameters are becoming `subjectId` and `fcmToken`. The parameter names are just as wrong: `userId` shows up where the service wants a group id, a device id or the raw purchase JSON. Anyone reading a call site has to trace through to the service to learn what really happens. That is the cause: the names drifted away from the service layer, which is now being renamed to match the backend payloads (`deviceUUID`, `groupUUID`, `fcmToken`, `deviceId` in the login request).

I'll rename each override after the service method it calls and name its parameters after what that method takes. `fetchSubjects(groupId)`, `createInApp(originalJson)`, `createSubscription(originalJson)`, `verifyHotelLocation(hotelId, …)`, `unregister(subjectId)` and `registerFcmTokenForSubject(subjectId, fcmToken)` are examples. One alternative is to keep the old names and only fix the forwarding, but the old names are the actual problem. Another is to move callers straight onto the services. That would discard the single NetworkClient seam that the rest of the app depends on, so I'll keep the seam and write out the interface explicitly.

Argument order is where this can go wrong. `registerTrialFree` and `registerFree` take their three consent flags before email and password, positionally. Callers no longer supply opt-ins, so `convertTrialUser` and `convertAnonymousUser` pass false for all three. `registerUser` keeps one caller-controlled flag, `isAbandonedCartEmail`, which goes in the second of the three positions. I have to check that position against the callee's parameter list, because a same-typed swap would compile without complaint. `loginWithEmail` now takes `deviceId` first but forwards it last as the service's `deviceId`. `loginWithSocial` likewise reorders to `(deviceId, token)` while `loginWithGoogle` still receives the token first.

There are a few smaller points. Two pairs of overrides hit the same service call: `verifyPurchases` and `syncPurchases` both use `subjectService.verifyPurchases`, and `sendToken` and `registerFcmToken` both use `statusService.sendUpdate`. The interface declares both names in each pair, so both stay. `editSubject` still ignores its id and sends only the subject. I'll keep the comment that says so accurate, though whether the id should be forwarded still needs a look. `getLocalHost` should run on `Dispatchers.IO` rather than the unclear `Dispatchers.b()`, since the hostname lookup can block. Exceptions from it are still returned as a Failure. The OkHttp factory method I call is now `buildClient`.

For the backend URL, `baseUrl` will prefer a run-supplied value from NetworkSettings and fall back to the build-type choice. `getBaseUrl` returns the same value Retrofit uses, so I'll reword its doc, which no longer depends only on build type. Any override must keep the trailing slash, or Retrofit's builder rejects it. I should check how NetworkSettings gets populated.

Every caller of the old names across the app has to move to the new interface, and the service renames must land together with this. Tests should pin down that each override reaches the intended service method with arguments in the right slots, especially the positional registration flags and the reordered login parameters. They should also confirm that `loginWithSocial` returns a Failure for non-Google types without a network call, and that `getBaseUrl` reflects an override when one is set and the build-type default otherwise.